When a logged-in user closes the live match chat screen, the app never tells the chat server they have left the room. The screen only broadcasts the room's field id, and nothing acts on it. The user stays counted as present, and the server may keep sending room traffic. Closing the screen should leave exactly the room that was joined, and only when logged in, as joining already works.

Right now LiveFg_Chat.onDestroy checks App.getInstance().isLoad() and posts fieldId on the EventBus under the "addOrOutRoom" tag. Its own comment says leaving is not requested there, and the fragment never registers with the bus. So that post probably reaches no handler in this screen, and addOrOutRoom is never called to leave. I'll keep the post and have the fragment answer it. It registers in findViewId, and a MAIN-mode subscriber on "addOrOutRoom" calls addOrOutRoom("1") to leave. This keeps the broadcast contract other code may rely on. Calling addOrOutRoom directly in onDestroy would be simpler, but then the leave would not be reachable by that tag. The subscriber compares the posted id with its own fieldId, so another live instance of this fragment for a different field ignores the event. A null posted id would throw in that comparison, which is worth a look.

onDestroy then unregisters after the post. I still need to check whether a MAIN-mode post made on the main thread is delivered before the unregister runs, or is queued. If it is queued, the leave would be lost. I also need to confirm findViewId runs once per instance, so registration is not doubled. A test should destroy the fragment while logged in and expect a "1" leave request for its field. It should expect no request when logged out, and none from an instance holding a different field id.